The generated view binder for the reference-image fragment gives back an unbinder that cannot clear its bindings. Its fields and click listeners outlive the fragment's views, which risks leaks and stale references. Unbinding should release every bound view and listener, and a second call should fail loudly.

Today the FragmentUnbinder inside ReferenceImageSetViewSingleFragment$$ViewBinder only stores the target in its constructor. It holds the editView, selectView, shareView, closeView and reverseView references used for click handling, but nothing ever nulls them or detaches their listeners. So whatever calls unbind gets no cleanup. The sibling binders in SettingsActivity, ImageReviewDialog, MessageListActivity and TodoVisitViewHolder are getting the same treatment. I'll follow the same template rather than invent something: a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null, delegates to a protected unbind(T), then nulls target.

The protected method nulls the nine target fields: imageDraweeView, titleTextView, dateTextView, descriptionTextView and the five buttons including reverseImageView. It also calls setOnClickListener(null) on each held view before dropping it. Keeping it protected lets a subclass binder extend the cleanup. The bind side of this file probably needs a look too, to confirm it still uses the readable finder calls like the siblings. A test should bind, unbind, and check that all target fields are null. It should also confirm the click views have no listener and that a second unbind throws.